The K-line indicator pickers log a tracking event on every choice, but they get the context for `EventTracker.onEvent` through an owner method named `q()`. That name says nothing about what it returns. This applies to the vertical dialog (clear, SMA, EMA, BOLL, MACD, KDJ, RSI) and to the horizontal popup buttons. Anyone reading or changing these listeners has to go and look up what is being passed.

The tracking calls should get the owner's hosting activity in the ordinary, readable way. The event names and labels must stay the same, and indicator switching must behave exactly as it does now.

In `VerticalIndicatorClickListener.onClick`, each case first reports `kline_type_vertical` with a label such as "clear", "SMA" or "RSI". It then decides whether to reapply an indicator. Top indicators (SMA, EMA, BOLL) reapply when `topNormType` differs or the average line is hidden. Bottom indicators (MACD, KDJ, RSI) reapply only when `bottomNormType` differs. The context argument for every event comes from `owner.q()`. It is unclear what that name means. Since the owner also offers `getActivity()`, `q()` most likely returns the same hosting activity.

The need is readability and consistency, not a change in behaviour. I want every tracking call to pass `owner.getActivity()`. It is the standard accessor and says plainly what the analytics layer receives. I considered renaming `q()` into something descriptive, but that would still keep a private alias for something the platform already provides. I also considered caching the activity in the listener, but then it could go stale if the owner is recreated.

The same pattern appears in `TopNormDialogListener` and in the horizontal EMA, KDJ and BOLL click listeners, so they need the same substitution. I also need to search for any remaining `q()` callers, and only consider dropping `q()` once nothing uses it. The switching logic, `showNorm`, and the clear case that keeps `topNormType` while hiding the line all stay as they are. Only the first argument to `EventTracker.onEvent` changes.

One edge case is that `getActivity()` can return null when the owner is detached. These callbacks fire from a dialog or popup the owner is showing, so it should be attached. Still, I want to check how `EventTracker.onEvent` copes with a null context, and whether `q()` ever behaved differently in that case.

A test should drive each `which` value from 0 to 6 and assert two things. First, the tracker receives the owner's activity along with the expected event name and label. Second, the right `apply*` method runs or is skipped based on the current type and visibility. This guards the indicator logic against accidental change.